Two formatting helpers give wrong output today. Large account balances show incorrect cents once formatted. The leading-zero phone formatter also corrupts numbers that contain "996" somewhere after the country code. Balances should show exact amounts, and only the country prefix should become "0".

toBalance parses the string with toFloat before formatting with "%,.2f". A Float holds only about seven significant digits, so a balance in the hundreds of thousands or more comes out with rounded or wrong kopeck digits. Parsing with toDouble keeps enough precision for realistic amounts. Nothing else about the string changes: the "%,.2f" pattern and the small underlined "c" suffix stay as they are. A null receiver still yields a null argument either way. A test should format a large value such as "1234567.89" and check that the cents come out exact.

toPhoneFormatWithZero first groups the digits in threes with trailing spaces. It then calls replace("996 ", "0"), which rewrites every "996 " group, not just the country code. So a subscriber number whose later group is exactly 996 gets mangled. I am anchoring the match at the start and replacing only the first occurrence, which leaves the rest of the number alone. Numbers that do not start with 996 are only grouped, with no "0" substituted. Tests should cover "996555996456" becoming "0555 996 456 " and a number with no 996 prefix only being grouped into threes.